Two XPath helpers in YFCDocument assign the XPathAPI result to a local variable that is used only to return it on the next line. This adds noise to the try blocks. The helpers should return the result directly and behave exactly as they do now.

One XPath helper in YFCDocument calls XPathAPI.selectNodeIterator, stores the result in a local NodeIterator named iter, and returns it. Another calls XPathAPI.selectSingleNode, stores the result in a local Node named node, and returns it. Each try has a catch that wraps TransformerException in YFCException, and a finally block. Neither local variable is read anywhere else. They are just the kind of temporary that static analysis flags as "immediately returned". I want to return the call result directly in both places and keep the catch and finally blocks as they are.

The behaviour stays the same. In Java the return value is evaluated before the finally block runs, so the finally block (probably restoring the prefix, as the existing comment suggests) still runs after the XPath call, exactly as before. Exceptions take the same path. I keep the comment about the iterator being read after the prefix is restored, because it still applies. No callers change. The existing tests for these selectors are enough, with no new assertions needed.